GoogleSignInCache is hard to read. It has throwaway local variables that only get returned, and it passes a bare numeric mode when opening its preferences file. I want it cleaned up to match the rest of the codebase, with no change in behaviour.

Right now the static getter builds the singleton under instanceLock, copies instance into a local googleSignInCache, and returns that local inside the try, with the unlock in finally. The string lookup does the same thing: it reads prefs.getString(key, null) into a local named value and returns it while lock is held. The constructor opens "com.google.android.gms.signin" with a literal 0. None of this is wrong, but the temporaries add nothing. The 0 also hides the fact that the file is private to the app.

I'll return the expressions directly and write Context.MODE_PRIVATE, which equals 0, so the preferences file opens exactly as before. Returning from inside try still runs the finally block, so both locks are still released after the value is computed. Locking order and null handling stay the same. Similar spots in related files probably deserve the same treatment. Existing tests for singleton identity and for storing and reading keys should keep passing unchanged.